On Android 10 and later, deleting a creation can fail when the media provider has no row for the file. The provider throws a SecurityException instead of deleting nothing, and that aborts the whole delete. Such a delete should still remove the file from storage and carry on normally.

Right now deleteFromMediaStore deletes the MediaStore row whose DATA column matches the file's canonical path. It retries with the absolute path only when nothing matched and the two paths differ. The try block catches only IOException, which comes from resolving the canonical path. On Android 10 and later, a provider asked to delete a row that doesn't exist can throw a SecurityException. That escapes this helper, so the caller never reaches its own file delete. The image stays on disk and the user sees no success message.

The smallest correct fix is to catch SecurityException next to IOException. That treats a refusal the same way as an unresolvable path: the MediaStore attempt stops and control returns to the caller. I'll update the Javadoc to say so. The test should run against the host's real media provider with no rows for these files, rather than a fake provider that always reports a deletion. It should check that deleting from the viewer removes the file, shows the success toast and updates the counter. It should also check that a multi-select delete from the grid works.